The limited-time offer in LimitedOfferEventManager decides whether a player has reached level 11 using getLevel(). The other offers, the cooldown and the chest bar are moving to getCumulativeLevel(). This offer should use the same player-progress measure, so that all offers unlock consistently at the same point in a player's progress.

The constructor of LimitedOfferEventManager and its onSessionStart both gate on MatchGame.getSession().getLevel() >= 11. Below that level, no stored timer is read and no timer is started. The level cooldown, the timed offers, the starter pack, the weekend offer, the ads-free provider and the chest bar are all switching to getCumulativeLevel(). If this manager alone kept getLevel(), the limited offer would probably unlock against a different number than everything else. That is the inconsistency I want gone. I am keeping the threshold at 11 and only changing which session value is compared against it in both places. Giving this manager its own level helper would just spread the logic further.

The edge case is a player whose two values differ around 11. Both the constructor and onSessionStart have to agree, or timers could load in one place and start in the other. I should check for other getLevel() calls in this class. A test should confirm that at cumulative level 10 no timers are read or started, and that at 11 the active phase starts when no wait is pending.